The forgot-password screen has no working presenter behind it. LoginPresenter only stores the repository, so a user can't request an SMS code for their phone or reset their password with that code and a new one. The screen needs both actions wired through the presenter to the backend so users locked out of their account can get back in.

Today LoginPresenter's constructor keeps a RemoteRepository and ignores the SessionStore, and there are no other methods. The forgot-password activity calls presenter.sendSms(phone) and presenter.resetPassword(phone, code, password), and it implements MessageCallback, so the presenter has to expose those two calls. The repository probably already has sendSms and resetPassword taking an observer, matching the ApiService endpoints /api/sms/sendsms and /api/login/editPassword. I also need to move the SessionStore import to app.client.core.data.local, where ProfilePresenter now points too.

I'll keep the presenter thin and let the repository do the Rx subscription, as ProfilePresenter does. Each call gets its own observer. MessageObserver handles the SMS result and MessageCallbackObserver handles the reset, so the activity can tell the two apart: onMessageSuccess closes the page when getCode() is 1, and onMessageFailure carries the send-code result. I still need to check that both observer classes exist and route to those callbacks. Empty input is already rejected in the activity before the presenter is called. A test should check that each presenter method forwards its arguments to the matching repository call with the right observer type.